Background jobs across the app start through AsyncJob in several inconsistent ways. Five differently named executor constants all point to the same pool, and there are extra start methods besides executeOnExecutor. Every caller should use one executor name and one start method, so the API stays small and readable.

AsyncJob currently declares EXECUTOR as a cached thread pool, with THREAD_POOL_EXECUTOR, DEFAULT_EXECUTOR, POOL_EXECUTOR and executor all aliasing it. It also has execute(Executor, ...) and executeOn(Executor, ...), and both just forward to executeOnExecutor. In this activity the station list, search and route list tasks call executeOn with AsyncJob.executor. Other screens and widgets use a different mix. Nothing behaves differently between these forms; the duplication only makes readers wonder whether the pools differ. I am keeping THREAD_POOL_EXECUTOR because its name says plainly what it is, and executeOnExecutor because it is the one method that does the real work.

Once the aliases and the wrapper methods are gone, every call site must move over, or compilation fails. That includes the three here, each widget factory and provider, the timetable screens, StationReal, BookMarkSort and AlarmNotifier. Any remaining files probably need a search for the old names too. Runtime behaviour stays the same because the pool object is unchanged. A successful build is the main check. A test should still confirm that a job started on THREAD_POOL_EXECUTOR runs its background work and delivers the result on the main looper.